Removing a song while a playlist is open on screen silently does nothing when that playlist's online/offline kind doesn't match the song's kind. The song should disappear from whichever playlist is open, whatever its kind. Users expect the song they remove to actually leave the playlist they are looking at.

In removeSongFromPlaylist, when openPlaylistId is set, the delete filters on id and pid but also requires pid to be among playlists whose online column equals flag(online). If the caller passes an online value that doesn't match the open playlist's kind, the subquery excludes it and no row is removed. The doc comment says "when it is of that kind, otherwise from every playlist of that kind", so a no-op on a mismatch is not what it describes. When a specific playlist is open, the user has picked exactly which rows to drop, so the kind filter adds nothing except this failure mode.

I'll make the open-playlist branch delete by songId and openPlaylistId alone, using db.delete. The kind-filtered execSQL stays for the null case, where it removes the song from every playlist of that kind. I'll reword the comment to match. A test should open a playlist of one kind, remove a song with the opposite online flag, and check the row is gone. A second test should check that with no open playlist, only same-kind playlists lose the song.